The view-binding class for the search/add-friend list item relies on helpers with unclear names from the binding library's internal package. It is hard to tell what each call does, and it does not match the library's readable helper API. Other binding classes have the same problem. The item's avatar, name, indicator, user row and status must still bind the same way, and a missing or wrongly typed view must still fail loudly.

Right now SearchAddFriendAdapter$ViewHolder_ViewBinding fills each holder field through `b.a(source, id, description, Type.class)`, imported as `butterknife.a.b`. Judging by the arguments, that overload finds a required view by id and casts it to the class given. The inline comment says binding throws if an id is missing in item_search_addfriend or has the wrong class. The name `b.a` tells a reader none of that. The same overloaded name also covers the untyped lookup, and `b.b` does the cast. So the call site is the only way to tell which one is meant.

I'll switch the import to butterknife.internal.Utils and map each typed call to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes as they are. This file only uses the typed form. Sibling bindings also need `findRequiredView`, `castView` and `DebouncingOnClickListener` where they bind click handlers, so those files have to change together for the build to stay consistent. A test should inflate the item layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error naming that field.